The adapter items call DslViewHolder and DslAdapterItem through unclear one-letter names such as h, c, d and j. These read badly and probably no longer match the dsladapter library's API. Every item should use the library's readable method names so the code compiles and can be understood.

In PolicyDetailBaseInfoItem the binding writes the five base-info fields into their views through itemHolder.h(...): policy_id, policy_no, insurance_company, effective_date and accept_date. When baseInfo is null, each view gets null text. That clears whatever a reused holder still shows, and I keep that behaviour. What h means is unclear. From how it is used it returns a nullable TextView. The library's readable lookup is tv(...), and ReturnVisitPlanAdapterItem already uses tv. So I switch these five lookups to tv and keep the same ids and the same nullable-text assignments.

The same renaming runs across the project. h becomes tv, c becomes clickItem, d and j become gone and visible, override d becomes onItemBind, and so on. I do the whole sweep together so no call is left on an old name. I don't add wrappers or aliases, because the readable names already exist on the library types. A check should confirm the project compiles. It should also confirm that binding with a null baseInfo still leaves the five TextViews empty.